The list adapters use unclear names: the constructor parameter `its`, a `TextView` named `t`, and elsewhere `arg0`/`arg1` and misleading `uuid...` view names. Readers can't tell what each value is. I want descriptive names throughout, with no change in behaviour, so the adapters are easier to maintain.

In BroadCastingIntervalAdapter, the constructor takes `List<BroadCastingInterval> its` and assigns it to the field `items` without a `this.` prefix. In getView, the row's label view is held in a local called `t`, which is set to `items.get(position).getText()`. Neither name says what it holds. I'll rename the parameter to `items` and assign it with `this.items = items`. The `this.` becomes necessary because the parameter now shadows the field. If I left it off, the parameter would be assigned to itself and the field would stay unset. I'll rename `t` to `intervalText`, since it shows the interval label.

The view ID `uuidtextview` stays as it is. Renaming it would touch the shared layouts, and that is a separate job. The sibling adapters get the same kind of cleanup, such as `arg0`→`position`/`rowPosition` and more meaningful TextView names. No test needs to change. Behaviour must stay identical: the same text is bound, and selection and divider handling are unchanged.